When a test starts a screen through the test host after an earlier test ran on a different application instance, the new screen launches as if the app were coming back from the background. The cause is that a static flag left by the previous test's screens is still set. Each test's fresh application should start as a cold launch, not a resume, so that test outcomes stop depending on which tests ran before.

Today `AppHost.start` builds and sets up the requested activity first, and only then calls `endEarlierApplications`. That method tears down any tracked activity whose application differs from the current `RuntimeEnvironment.getApplication()`, running pause, stop and destroy on it unless it is already destroyed. Those callbacks probably update `MApp.inBackground` (stopping the last screen most likely marks the app as backgrounded), and the static survives between tests. Because the new screen's `setup()` runs before the teardown, it can't see the teardown's effect on the flag, and the stale value from the previous test leaks in anyway. So the fix has two parts. I call `endEarlierApplications` before building the new controller. At its end I reset `MApp.inBackground` to false, but only when at least one earlier-application activity was actually removed. I track that with a local boolean.

Resetting only in that case matters. Within a single test, starting a second screen on the same application must not wipe a real background state the test set up on purpose. The reset also has to come after the destroy calls, since those callbacks could set the flag again. Destroy failures such as "Receiver not registered" are already caught, so the reset still runs. A test should start a screen, switch to a new application, background the old one, then start a screen and check that it behaves as a cold launch with `inBackground` false. A second test should check that a same-application restart keeps the flag.